The plugin job tests cover login and a few other plugins, but nothing checks the bridge that opens a native screen or the webview listener plugins. A page can call CMPNativeApp.openNativeApp to open a named native screen and get a result back, and pages can register for events through CMPWebviewListenerAddPlugin and fire them through CMPWebviewListenerFirePlugin, including a few special event types. None of this is guarded, so a regression in the callback strings, the class lookup or the special event routing would go unnoticed. I want tests that pin down this behaviour.

The test class already drives plugins through small helpers: host() builds a hosting activity, exec sends an action with JSON arguments and returns the javascript string written back, await and page read what the web view received, and ok(...) builds the expected success callback. The login test shows the failure callback shape, starting with cordova.callbackFromNative("cb",false,1,...). I reuse these helpers and write two more tests in the same style.

For the native app plugin, I pass androidClassName "SelectPersonActivity" with JID and data. I expect the plugin to resolve this short name to a full class name in the com.rentedex.cmp.ui package, though I still need to confirm that is where the lookup happens. The test checks the started-for-result intent through the Robolectric shadow: its component class name and the "data" extra. Then I feed back RESULT_OK with a "result" extra of "picked" and expect the page to get ok("\"picked\""), so the result string reaches JavaScript as a JSON string. For an unknown name, NoSuchScreen, the error callback should carry the text of the no_class_found_error resource. I build the expected string from the resource rather than hardcoding it, so a wording change doesn't break the test.

The listener plugins need two hosts, since registering and firing happen in different web views. The listener adds type com.x.refresh and the firing host fires it with data {"k":1}. Both calls should return ok("null"), and the listener's page should get cmp.event.trigger with the type, document and the data object. Firing a type with no listener should fail with code 11. I only check that the result contains [{"code":11, so the message text can change freely.

Two special types bypass the listener registry, and I cover both. com.rentedex.m3.todaywork.click should send an application broadcast with that action. I read the last broadcast intent, not the first, because earlier steps may already have sent other broadcasts. com.rentedex.m3.breakTodayWork.click should start WebViewActivity with a url extra that begins with the todayWork.html layout path. I use startsWith because the plugin probably adds query parameters. This needs a WebViewActivity import in the test file.

I also want to confirm that the registry is probably static or shared across hosts. If earlier tests leave listeners registered, the code 11 check could become flaky, so it uses a type nobody registers.